Two tests in ChenLieCuXiaoTest open promotion fee CX2612001 the same way. Each picks it from the promotion fees list, starts the fee screen and waits for its five tabs. That setup is copied word for word in both, so any change to how the fee opens has to be made twice. Opening that fee should be written once, so each test reads as only what it checks.

Right now temporaryStaffPhotosComeBackInTheirOwnGroups and temporaryStaffNameTappedBeforeTheRowsArriveThenPicked each call promotionFees(2), click the first child of fee CX2612001, take startNext(), and wait until the TabLayout under R.id.tabs has 5 tabs. Only after that do they diverge. The first selects tab 1 before reading the LCRYYSFragment view. The second deliberately does not select a tab, because it taps the name before the rows arrive. So the shared part ends exactly at the five-tab wait, and any tab selection has to stay in each test.

I'll pull that sequence into a private static helper that returns the Activity once its tabs are there. The tests still look up R.id.tabs themselves where they need the TabLayout. The wait can't close over the test's local `tabs` any more, so inside the helper it reads the tab count straight from the activity's view. Returning the TabLayout instead would be neater for one test but not the other. Keeping the return type Activity matches what tab(fee, ...) expects. The other test classes are getting the same treatment (keptOffline, saved), so this follows that pattern. Nothing in behaviour should move. Both tests should still pass unchanged, with the five-tab wait still happening before any fragment view is touched.